The lock screen wallpaper page cannot be dismissed. Its slider listener handles no events, so a finished slide does nothing and the user stays on the page. The page also still uses the older file, JSON and toast helpers and the old names for the wallpaper's folder and the clock's run flag, while the clock service and the detail and download pages have moved on. Sliding all the way should close the page, and a plain touch should not. Clock wallpapers should load from their folder the same way they do elsewhere in the app.

Right now `LockWallpaperActivity` sets itself to show over the lock screen and reads its wallpaper from `WallpaperSettings.currentWallpaper`. It passes `binding.sliderView` a `LockerSliderView.SliderListener` that implements no callbacks, so nothing finishes the activity. For a type 5 clock wallpaper it builds a path from `wallpaper.source`, reads `config.json` with `FileUtil.readFile` and parses it with `JsonUtil`. It uses `ToastUtils.b` for the "data error" message, and in teardown it sets `clockView.running` to false before recycling the bitmaps. The other screens now use `FileIOUtils`, `GsonUtils`, `wallpaperPath` and `ticking`, so this page probably no longer lines up with the shared model and view.

The listener needs two callbacks. `onTouch` stays empty on purpose, because a touch by itself should not close the page. `onDismiss` calls `finish()`. I am not closing on touch, because a stray touch on the lock screen would then throw the user out. The wallpaper source changes to `secondaryOption`. The clock service observes `primaryOption`, so `secondaryOption` is probably the lock-screen choice, but I still need to confirm that in `WallpaperSettings`. The path comes from `wallpaperPath`, file reading and parsing move to `FileIOUtils.readFile2String` and `GsonUtils.fromJson`, and the toast becomes `ToastUtils.showShort`. I keep the teardown order: stop the clock with `ticking = false` first, then recycle `bgBitmap`, `dialBitmap` and `szBitmap`.

There are cases to watch. `readFile2String` probably returns null for a missing file instead of throwing, so the `wallClockConfig == null` branch may become the path that shows "data error" and finishes. Tests should cover these points: a completed slide finishes the activity and a bare touch does not. A type 5 folder with a valid `config.json` gives a non-null config. A missing config shows the toast and closes the page. Teardown stops the clock before it recycles any bitmap.